On a phone-sized screen the bottom bar (Close, Menu, Home, Page, Tabs, Forward) does not lay out properly. Its buttons size themselves to their own text, so together they can run past the screen's edge or squeeze a word so it no longer fits. Opening the Tabs panel, or one of the other panels that starts hidden, can also lift the bar off the bottom of the screen. Each bar button should sit fully on screen with room for its whole word, and the bar should stay at the foot of the screen whichever panel is showing.

Today each bar button is set up with only its text and a grey background: Button_Close, Button_Option, Button_Home, Button_webv, Button_NewTab and Button_Forword. No width is given, so each takes its automatic width. Words like "Forward" and "Close" are wide enough that six automatic widths, plus padding, can add up to more than a narrow phone allows. The row then either clips off the right edge or the layout squeezes a button below the width its label needs. Which of these happens probably depends on the device.

The vertical problem comes from the panels. VerticalArrangement3, VerticalArrangement7, VerticalArrangement8 and VerticalArrangement9 start with Visible false and Width -2, but with no height, so they are only as tall as their contents. When one of them is shown in place of the main panel, the bar sits directly under that content and not at the bottom. VerticalArrangement3 is the panel that the Tabs button reveals. The others look like similar list panels, judging by their "Tap to open, hold to edit…" hint labels. I want to check that VerticalArrangement1 already fills the height, since the bar presumably sits at the foot when it is showing.

My fix is to give those four panels Height -2, the same fill value they already use for width. The visible panel then takes all the space left over and pushes the bar down. Hidden siblings with a fill height take no space, so only the panel that is showing matters. For the buttons I give each one Width -2 as well. Inside their horizontal row, the six share the row's width equally instead of each asking for its own size, so the row can never be wider than the screen. I also considered shrinking the font, shortening the words, or using percentage widths. Smaller fonts hurt readability. Shorter words change what users see. Percentages would hard-code six slots. An equal split keeps the current labels and adapts to the screen. Label140, with Width 2, and HorizontalArrangement20, with Width -2, stay as they are. I should still check how Label140 sits in the bar row, because a fixed sliver there takes a little from the buttons' share.

The remaining risk is whether a sixth of a narrow screen, minus padding, still holds the widest word. On a 360dp-wide screen each button gets about 60dp. That is tight for "Forward", so this is exactly what the test has to measure and not assume. If it fails, the next step would be to trim padding, not to change the words.

The test should pin the screen to a phone size, 360dp by 740dp through a Robolectric qualifier, so the result does not depend on the default device. After the layout settles, it should check three things for each of the six buttons. The button's left edge must be at or beyond zero and its right edge within the decor view's width. Its width minus its total left and right padding must be at least the paint's measured width of its text. Its bottom must equal the screen height. These checks belong in NavigationTest's barButtonsSwitchPanelsAndGoForward, run once right after launch and again after tapping Tabs reveals VerticalArrangement3, the case where the bar used to float. The rest of that test, which checks back and forward navigation, should stay as it is, so the layout change does not disturb panel switching.